The genre context menu handler picks its action by bare numbers 1, 2 and 3, so the reader has to guess which one plays, adds to a playlist or deletes. The artist and ratings views do the same. The dispatch should say what each item does, so the menus can be maintained safely.

Right now the GenresView context-item handler switches on literal 1, 2 and 3. Case 1 plays the genre's tracks, 2 opens a PlaylistAE dialog, and 3 asks for confirmation and deletes. The meaning only shows up in the branch bodies. Worse, the ids have to agree with whatever registers the menu items elsewhere, and nothing ties the two together. ArtistsView and RatingsView repeat the same magic numbers. ArtistsView even has a comment spelling out what 1, 2 and 3 mean. The fix is to switch on named constants GROUP_PLAY, GROUP_ADD_TO_PLAYLIST and GROUP_DELETE in all three views.

Those names have to be declared somewhere all three views can reach, probably a shared base class or interface, and that still needs a look. Switch labels need compile-time constants, so they must be final ints with constant initializers. They must keep the values 1, 2 and 3, and the code that adds the menu items probably should use the same names so the ids can't drift apart. Behaviour should not change at all. A test only needs to check that each menu item still triggers play, add-to-playlist or delete as before.